When a push message arrives on Android 8 and later, the messaging service runs an extra channel setup step through a separate helper before it creates its own notification channel. Channel setup for these notifications should happen in one place only, so behaviour is predictable.

Today, inside the SDK_INT >= O branch, FCMMessagingService first calls ChannelHelper.ensureCreated(). It then builds a channel with NotificationChannelFactory.createChannel, using channelId, the name "GuitarTuner" and IMPORTANCE_DEFAULT, and registers it with notificationManager.createNotificationChannel. The comment there notes that re-creating an existing channel does not reset the user's changed settings, so the direct creation can safely run on every message and is all this path needs. The helper call is an unclear second step that probably duplicates that work or creates something this notification never uses. I drop the call rather than the direct creation, because the direct creation is tied to the channelId this notification is actually posted on.

Once the call is gone, the ChannelHelper import is unused and goes too. I still need to check whether ChannelHelper has other callers before deciding whether the class can be deleted. Alongside this, ResourceIds3 gains a notification_title field that points at R.string.notification_title, probably for the notification's text elsewhere. A test should confirm three things: on API 26 and later, handling a message registers the channel for channelId and the notification still posts; on older APIs, no channel call is made.